In the community preview, the member list pages wrongly after a refresh. When a user scrolls through a few pages of members and then pulls down to refresh, the list reloads page 1. The next "load more" does not then ask for page 2. It seems to continue from where the old list left off, so members are skipped or shown twice. Also, when a page fails to load, the next "load more" should ask for that same page again. After any refresh, paging should restart cleanly at page 1, 20 members per page.

In CommunityPreviewViewModel, requestMemberList is the fresh load. Its comment says it always starts again from page 1 with 20 members per page, and it sets pageIndex back to 1 before calling getCommunityMembers. The view model also keeps a second counter, previousPage, which the load-more path relies on. It probably remembers the last page that loaded successfully, so that a failed page can be rolled back and asked for again. The fresh load never touches previousPage. After a user has paged to page 3 and then refreshes, pageIndex says 1 but previousPage still says 3. The next requestMoreMembers then works from stale state and asks for the wrong page. That fits the report of paging going wrong only after a refresh.

The smallest consistent fix is to reset previousPage to 1 next to pageIndex in requestMemberList. The two counters describe the same position, and the fresh load is the one place where both must be set back together. I could instead rework requestMoreMembers to work out its page from pageIndex alone, or drop previousPage. But the retry-on-failure behaviour seems to depend on having both values, and rewriting that logic risks breaking it. Resetting both in the refresh keeps the existing load-more logic as it is.

Edge cases matter here. The refresh itself is always page 1, whatever came before. A load more that fails right after a refresh has to ask again for page 2, not for some page left over from the earlier list. I still need to read requestMoreMembers to confirm how previousPage is used on success and failure, so that a reset value of 1 is really the right starting point.

The test should run the whole sequence against a mock server that serves pages only for member requests. It records the page query parameter of each member request and hands out responses from a queue. The order is: fresh load, two successful load-mores, then a refresh. After that comes a load more that gets a 500, and then one more load more. The recorded pages must be exactly 1, 2, 3, 1, 2, 2. That pins down that paging restarts after a refresh and that the failed page 2 is asked for again rather than skipped. The test waits on memberListLiveData and on the count of a particular value from stateLiveData, not on timing.